When the audio catalogue can't be fetched or its XML can't be read, the table adaptor still reports a table as received. The screen then shows an empty catalogue instead of the network-error status. This happens even when the server info is already known and only the catalogue's own fetch fails. The failure should reach the listener as an error. The stream should also be closed after parsing, and row values that are empty or have nested text should not break the parse.

Right now the parse method builds up `table` and returns it even when its catch block has printed an exception. The caller in the fetch thread then calls `OnTableReceived` with whatever came back. This is probably an empty or partial list, so the UI renders an empty catalogue. The fix is to null `table` in the catch and have the caller check for null. On null it calls `OnError` with a message naming `strTableUrl`, and otherwise it calls `OnTableReceived`. I keep the null check where the listener is invoked rather than adding a separate failure flag, because the parse already signals through its return value.

Two more points. `rowField.getFirstChild().getNodeValue()` throws a NullPointerException on an empty element, which would now discard the whole table. So I switch to `getTextContent()`, which returns an empty string for an empty element and also joins nested text. I also wrap `xmlInputStream` in try-with-resources around `builder.parse`, so the stream gets closed on both success and failure. The activity test should cover the case where the router is known but the catalogue URL is unreachable, and assert that the status ends up as NetworkError rather than an empty grid.